The detail screens' tab click listeners and navigator adapters reach into their owning activity through numbered static helpers such as access$3800 and access$3700. These names say nothing about what they return, so readers must chase each one to learn it yields the view pager or the tab titles. Give these helpers descriptive names and update every caller and comment, with no change in behaviour.

Right now OtherTabClickListener calls VodDetailOtherActivity.access$3800 on the outer adapter's activity and calls setCurrentItem with the captured val$index. It does this on every click, even when that index is already current, and it relies on the returned view being non-null. VodDetailTabClickListener does the same through VodDetailActivity.access$3800. OtherNavigatorAdapter reads its titles through access$3700. The base activity exposes its shared helpers under numbered names too, access$900 through access$2900 and beyond. The reason to change is readability alone. Nothing in the opaque numbering tells a reader that 3800 is the pager and 3700 is the title list.

I am renaming each helper after what it returns or does. 3800 becomes getViewPager, 3700 becomes getTitles, and the base ones become names like getVodBean, setVodSwitchBean and parseUrl. The bodies stay exactly as they are. Every call site in both screens' listeners and adapters has to move together, or the build breaks. The class comments and inline comments that name access$3800 or access$3700 also need updating so they don't go stale. Other callers in files I haven't opened still need a look. Behaviour is meant to be identical. A test could check that tapping a tab still moves the pager to that index and that a null title list still gives a count of 0.